The technical indicator classes give their overrides of getIndexData and getTitles misleading parameter names such as maxVolume, maxVol, x and mode. These names do not say what the callers actually pass. The names should be made consistent across the indicators and should describe the real values, so that readers stop misreading them.

In ADTMIndex, the last parameter of getIndexData is called maxVolume. The getTitles override also calls its int argument maxVolume and hands it straight to super.getTitles with 2 and scale. The other indicators use maxVolume, maxVol, x or mode for the same slots. The getTitles value is probably the cursor or selected bar position, and the last getIndexData argument is probably the number of bars shown. A volume name misleads anyone who reads the code. I am renaming them to showNum and position, matching the other indicators I am touching: AMV, ATR, ARBR, ASI, BIAS, RSI, PSY, OSC and MTM.

This is a rename only. Java binds overrides by type, not by parameter name, so signatures and behaviour stay the same. I still need to check two things. First, that the base class declarations in BaseIndexImpl use the same names. Second, that no method body still refers to the old name, because a leftover reference would fail to compile. Compiling is enough to test this; no behavioural test is needed.